Unsubscribing from realtime workout data only answers the JS caller when no device id is cached. With a device present, the caller never hears back. The caller should get a success or failure reply for the unsubscribe request, and the old subscriber should stop receiving calls.

Today `unSubscribe` looks up the cached device, and if its uuid is missing it invokes the callback with "设备的Id不能为空！" and returns. Otherwise it passes the device id, `realtimeWorkoutDataParam` and the shared `realtimeWorkoutCallback` to `client.unSubscribe`, and the callback passed to `unSubscribe` is never used again. The reply probably flows from `realtimeWorkoutCallback` into whatever `realtimeWorkoutJsCallback` holds, which is still the subscriber's callback. So the unsubscribe result either goes nowhere or goes to the wrong party.

I could give the client a separate callback object just for this request. But `realtimeWorkoutCallback` is already the path the client answers on, so I'd rather swap `realtimeWorkoutJsCallback` for a new `IBaseSensorCallback<RealtimeWorkoutDto>`. Its `subSuccessCall` invokes `JsonResultGen.ok()` and its `subFailCall` invokes `JsonResultGen.fail(message)`. That also cuts off the old subscriber. One thing still needs a look: any data arriving after the swap reaches this new object, so its data handler must be a harmless default. A test should check three things. With a cached device, the caller gets exactly one ok or fail reply. A missing device still fails fast. The previous subscriber receives nothing afterwards.